In SectionCover, two local variable names do not describe what they hold. `td` holds the loaded TOC section used for the invite links, and `metaData` holds the info text shown on the cover. Both should be renamed so that readers are not misled. This is part of a wider cleanup of misleading local names, and it must not change any behavior.

In the invite flow, the result of `BoardMagazineDialogs.loadTocSection` is unwrapped with `it.get()` into `td`. Its `rootTopic?.remoteid` is then passed to `getInviteLinks`, or null when there is no root topic. The name `td` is opaque, so I'll call it `tocSection`, which matches the loader and the existing comment. In `setInfoText`, `metaData` holds the result of `AuthorAvatars.getInfoText(item)` and is passed to `ViewUtils.updateText(infoTextView, ...)`. Calling it "metadata" suggests a structured object rather than display text, so `infoText` fits better.

Both variables are local and used only within a few lines, so renaming them is enough. I need to check that neither new name shadows a property of the class or an enclosing scope. For example, a member named `infoText` would make the code confusing to read, though the local would still take precedence. Behavior stays the same, including the null-safe root topic lookup and the click listener tied to `sourceURL`. No new test is needed, and the existing cover and invite behavior should still pass.